The presenter that counts a probe's pee, confirm and scoop events for a day, and uploads new events, no longer fits the current event store and activity APIs. The day's counts and the wait indicator before an upload must work again.

In `updateEventCounts`, the presenter asks `dataStore.getProbleEvents(deviceName, currentDate, kind)` for the "P", "C" and "S" lists. It keeps each result in an `ArrayList<IProbleEventBean>`. The store now probably returns an `ArrayList<probleEventBean>`. Java generics are invariant, so that assignment no longer compiles. I could widen the store to return interface lists, or declare the locals as `List<? extends IProbleEventBean>`. But the method only uses `size()` to build the count strings, so declaring the concrete `probleEventBean` lists is the smallest fix and leaves the store alone. An empty list still gives "0".

Before the upload, `baseActivity.showLoading((String) null)` is called, guarded by `baseActivity != null`. The sibling `DiaperModePresenter` calls `showMessage(null)` before a request and `showLoading()` when the answer arrives. I'll follow that convention and call `showMessage((String) null)` here, though the naming itself is unclear.

I still need to check the other callers of `getProbleEvents` and of the `String` overload of `showLoading`. A test should pin down that each count equals the number of events of that kind on that date. It should also confirm that the indicator appears before the `HttpProbleEventBean` upload starts.